The task runner's fields and header comment describe the wrong thing. It calls its screen a "request", its background painter a "callback" and its dispatch flag "forceReload", and the class comment speaks of dispatching or delivering a request. In fact it either shows a screen or hands that screen's style a background painter once a dialog is ready. Anyone reading or debugging the UI thread is misled about what the runner carries. The names and comment should say what is really passed around. Behaviour must stay exactly as it is.

Today the three-argument constructor stores a Screen in `request`, a RectPainter in `callback` and a boolean in `forceReload`. If there is no painter, `run` calls `DeviceInfo.getInstance().dispatch(request, forceReload)` and returns early, so `finished` stays false. If there is a painter, it casts the screen to Dialog, polls `isReady()` with a sleep in between, and then calls `getResultHandler().deliver(callback)`. Nothing here reloads anything or calls anything back. The object is a screen, the second object is a painter, and the boolean only goes on to `dispatch`, where it probably means a modal show; I still need to check that against `dispatch` itself. I'll rename the fields and constructor parameters to `screen`, `painter` and `modal`. I'll also rewrite the class comment and the inline comments to match. Control flow stays exactly as it is: the early return, the Dialog cast, the swallowed interrupt and the 40 ms poll are all left alone, because this is a naming change only.

While I'm here, I'll drop the `(Runnable) null` casts in the worker spawn and in `DeviceInfo`'s EDT creation. A two-argument call can only match `TaskRunner(Runnable, int)` next to the three-argument one, so the cast looks redundant. I still need to check that no other two-argument constructor sits in the hidden part of the class. If one does, a bare null would become ambiguous and the code would not compile.

Other files are being tidied the same way, such as the `MenuCanvas` command types. Those changes don't affect this class. Since the fields are private, nothing outside needs to follow the rename.

A test should pin down three things. Dispatch still gets the same screen and flag. Delivery still happens only after the dialog reports ready. The null-task runners for modes 3 and 4 still build and run as before.